Screens that extend BaseActivity but have no onEvent handlers, such as context help and video ident, crash when they resume. Registering them with the EventBus throws an exception. These screens should open and resume normally and simply receive no events.

In onResume, BaseActivity checks whether the activity is already registered (MainActivity calls onResume a second time itself). If it is not, it calls EventBus.getDefault().registerSticky(this). The greenrobot EventBus throws an EventBusException when the subscriber class declares no onEvent methods. So any subclass without handlers fails on resume. I could make every such screen declare a dummy handler, or skip BaseActivity for them. Both put the burden on each screen and are easy to forget. I could also try to detect handlers up front, but EventBus already does that lookup. Catching EventBusException around the registerSticky call keeps one place responsible. A short comment will say why the exception is ignored.

One edge case needs checking. EventBusException may be thrown for other reasons too, and those would now be silently swallowed. I accept that for now. Since registration fails, isRegistered stays false, so each resume tries again and throws again, which is cheap. The onPause side probably needs a look to confirm it unregisters only when registered. A test should open a handler-less screen under Robolectric and confirm it resumes without crashing. It should also confirm that screens with handlers still receive sticky events.